When the debug server view starts a debug session on a port that cannot be listened on, for example because another process already holds it, the command fails with an unhandled exception. It should print a short "cannot run" message with the cause and stop cleanly.

Right now the view finds a runner that can debug the configuration, calls execute, and then blocks for up to 30 seconds on the AsyncProgramRunner's getLastResult to get the RunContentDescriptor. When the port is taken, that wait probably surfaces a java.io.IOException. Nothing catches it, so it escapes the view as a raw failure, and the later steps, such as printing the run tab name and opening the Socket to 127.0.0.1, never run.

I want to wrap only the blockingGet call, catch IOException, print "cannot run: " with the exception message, and return. I don't want to check the port up front, because another process can still grab it between the check and the launch. Catching a broader exception type would also hide real bugs, such as a timeout. A test should hold the port with a plain ServerSocket, run the view, and assert that the message is printed and no exception escapes.